The helpers that boot the app under Robolectric and drive the home screen live in the stockist package's test helper. They do four things: launch the launcher activity and follow it through to home, launch a started intent, click a home tab, and idle until a condition holds. Because of that, tests for other home tabs can't reuse them without reaching into stockist code or copying them. I want these home-screen helpers shared across the test suite, with tab opening that works for any tab, and the stockist tests switched to the shared version.

Today StockistScreens holds start(), which starts the StubServer, follows launch intents for up to 60 seconds until a HomeActivity appears, and throws "The home screen didn't show" otherwise. It also holds launch(Intent), which builds and sets up an activity from the intent's component class. openStockistsTab clicks the home_tabs child whose text matches R.string.title_tab_stockists, and idleUntil runs the main looper and waits on a BooleanSupplier. None of these are about stockists, and openStockistsTab is hard-wired to one tab, so other tab tests would have to copy them.

I'm moving these into a HomeScreen class in the com.norsazo.cooper test package. openTab takes the tab's title string resource, so one method serves every tab, and the stockist tests pass R.string.title_tab_stockists. The new launch hands back the controller and not the activity, so callers in StockistRulesTest call get() on it. That leaves a caller room to drive the lifecycle further. StockistScreens keeps the stockist-specific parts: current, click, place, search, stockistRows and the alert shadows. With the moved code gone, its now-unused imports of Intent, Application, ViewGroup, Robolectric, RuntimeEnvironment, BooleanSupplier and StubServer come out. In StockistJobsTest and StockistRulesTest I repoint the static imports and swap openStockistsTab(home) for openTab(home, R.string.title_tab_stockists).

One change in behaviour is that StockistRulesTest.setUp used to read current(home) and assume the stockists screen was the default tab. It now opens the tab explicitly, which survives a change to the default tab. The website-locator test casts openTab's result to FindStockistWebsiteFragment, so openTab must still return the fragment the tab shows. That means idling and then reading home_content, as before. The existing stockist tests pinning the same outcomes through the shared helpers is the check that nothing moved in meaning.